The simulated document server does not yet do its own passive authentication of a chip against trusted CSCA certificates, so the app's result page cannot be shown with a server-confirmed "Valid" for data integrity. Tests need a way to make the server trust a simulated chip's CSCA, and the UI test should check that the data page shows "Valid" under "Data integrity (hash check)".

This NfcScreensTest case builds a SimulatedDocument with a face and a DG7 signature, reads it through readSimulatedChip, and checks the data and security pages. The server side is growing a list of trusted CSCA certificates. It is also growing the imports to verify the CMS-signed SOD (CMSSignedData, the signer verifier) and to build a PKIX path from the document signer to a trust anchor (CertPathBuilder, TrustAnchor). The test should seed that trust with the chip's own cscaCertificate through server.trustCsca before the read, so the server's verdict comes out positive. I prefer that to relaxing verification for simulated chips.

The thing to pin down is the label and value pair on the data page. I find "Data integrity (hash check)" in dataTexts and assert that the next text is "Valid". The indexOf approach probably assumes the label appears once and its value follows directly. Other tests that never call trustCsca should probably still show a non-valid state. Those are worth a look to confirm they don't now expect "Valid" or break on ordering.